Logging goes through two overlapping helpers, and the one-argument tag-only debug call has a name that reads like it writes a debug message, though it takes no message. We want one logging entry point everywhere, with the tag-only call named for what it really does, so readers aren't misled at call sites like the login lookup and token-check paths.

In LoginAccountCallback, SdkUtils.logDebug receives only a tag: `tag` twice in the lookup branch (once before the empty auth-list check, once after reading auth[0]) and fragment.logTag in case 7 before showProgressDialog. No message accompanies it. Elsewhere, such as VpnHandshakeOperate and VpnConfigModel, a parallel LogUtils class offers logDebug, logInfo and loge. That split is the cause: two helpers and a "debug" name on a call that logs no content. The project is moving to SdkUtils for everything: logInfo(tag, message), logError(tag, message, throwable), and a tag-only call renamed bracketTag.

Here the edit is only the rename at three call sites, with arguments and positions unchanged. Keeping the old name as an alias would leave the misleading name in circulation, so I'm renaming every caller instead. The routing logic, including needMfa and the empty-list toast, stays the same. I still need to check that no caller of the old name remains anywhere and that LogUtils imports are gone. A test should confirm that login routing behaves as before.